Two things in the Files tab need fixing. First, after a file is opened in another app, pressing back should land on the files list. It should not stay on, or return to, the screen that did the opening. Second, when an image is shared into the app and uploaded to a folder that already holds a file with the same name, the shared file should replace the existing one. Both paths are ordinary user journeys that currently aren't held to this behaviour.

The open-with test in FileOpenJobsTest stops once it has checked the started ACTION_VIEW intent and read "/note.txt" back through the content resolver. Nothing checks where the user ends up afterwards. The related preview tests are gaining the same kind of check, including one that the PDF viewer does not open again after toolbar back. That points to a shared problem: probably the open flow stays on the back stack, or fires again when the app comes back. I'll press back through the activity's onBackPressedDispatcher so it behaves like system back. This means casting nav to ComponentActivity, since it is probably typed as a plain Activity here. Then I'll wait with AppHost.frames until shown(nav) is FilesHomeFragment. That needs the shown helper from AppHost and the FilesHomeFragment import. If the opener reappears instead, the wait should fail rather than pass by luck.

For the share-to-upload test, the folder is currently seeded with only "/a.txt", so a name clash is never exercised. I'll seed "/beach.jpg" alongside it, matching the shared photo's file name, and say in a comment that the shared file replaces the old one. The assertions after the upload still need a look. They should check that the folder ends up with a single beach.jpg whose content is the gallery photo's, not a renamed copy and not the old bytes.

Whatever app code makes back return cleanly and makes the upload overwrite lives in other files, and I still need to check it. These tests should pin down two outcomes: back lands on FilesHomeFragment, and a same-name upload replaces the file rather than failing or duplicating it.